The Fridge Finds screen misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back. Paging results and load-state updates keep reaching a view that no longer exists, and listeners pile up on the shared adapter, which can cause crashes or duplicated work. Search typing can also stop reacting after a resume. Separately, when a recipe load fails, the loading spinner stays on screen forever. The screen should survive view recreation cleanly, keep search responsive, and hide the spinner when loading fails.

Right now the paging collection in FridgeFindsFragment runs in the fragment's own lifecycleScope. It calls collectLatest on fridgeFindsViewModel.searchedRecipes and submits into pagingAdapter, which is lazily created and lives as long as the fragment, not its view. The load-state listener is a fresh lambda added every time the view is set up and is never removed. So after each view recreation there is one more listener calling handleLoadState, which touches binding, and the old collectors keep running against a stale view. In handleLoadState, the LoadState.Error branch is empty, so pbLoading never gets hidden when a load fails.

My fix is to launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I will hold the listener in a single loadStateListener property, so one reference is added when the view is set up and removed in onDestroyView before super. Removing listeners by reference only works if the lambda is stable, which is why an inline lambda is not good enough. In the Error branch I will set pbLoading to not visible. For search, I will re-register searchTextWatcher on searchField in onResume. Removing it first keeps repeated resumes from stacking up watchers. I still need to check where the watcher was registered before, so that it is not attached twice in another place.

Tests should cover several cases. After the view is destroyed and recreated, the adapter should have exactly one load-state listener. No handleLoadState call should happen after onDestroyView. An Error load state should hide pbLoading. Typing in the search field after pausing and resuming should still trigger the search.